Copying photos or folders from the folder browser into another folder goes wrong. The copied files are named by the current time in milliseconds, so copies made within one millisecond get the same name; a page's handled and cropped copies, which go into the same directory, can overwrite each other. The copy is also saved under the original's id, so it seems to update the original's row rather than create a new one. A copy should be a separate, complete item and leave the original untouched.

In the copy path of copyOrMove, each page gets three new files: originCopy in ".origin" and handleCopy and cropCopy both in ".handle", all named System.currentTimeMillis() + ".jpg". The three calls run back to back, so they very likely return the same millisecond. handleCopy and cropCopy then point to the same file, and the crop copy overwrites the handled one. Copying several pages in a row can also reuse a name across pages. The code's own comment already admits that calls in the same millisecond collide. I will name each copy with UUID.randomUUID() instead. That needs no counter or retry loop, and a clash is practically impossible. A nanoTime or counter suffix would only narrow the window.

The second fault is the row. The photo object keeps the original's id, its parentId is then set to the target, and db.saveProcess(photo) is called. saveProcess inserts only when id < 0 and otherwise updates, so a "copy" moves the original's row into the target folder. I set photo.id = -1 just before saving, so saveProcess inserts a new row and sets the id. The recursive call for directories, copyOrMove(db.getChildren(photoId), photo.id), then becomes correct without further change. Children are still read under photoId, the original's id captured before saving, and they go under the new row's id. I still need to check that the reset only affects copies, because a move must keep updating in place. I also need to check that the insert path in ScanDatabase handles the copy's workspace state sensibly.

A test should copy a page into another folder and then check several things. The original row stays in its folder. A new row with a different id appears in the target. The copy's origin, handle and crop paths are three distinct files that all exist. A folder copy should also bring its children under the new folder's id.